The code in NewReplyRewardDialog carries casts to View on results that already come back as View. These casts add clutter and trigger redundant-cast warnings. Drop them so the view setup reads cleanly. Behavior must stay exactly the same. Similar redundant casts elsewhere in the codebase get the same cleanup.

In the dialog's setup, indexView1 through indexView4 and the close view are assigned with an explicit (View) cast. The values come from findStepView1, findStepView2, findStepView4 and findViewById. The casts are only redundant if each of these already returns View or a subtype. That holds for findViewById on a dialog. For the findStepView helpers I probably still need to check their declared return types before removing the casts. A wrong guess here is a compile error, not a runtime change, so the compiler settles it.

I leave the RecyclerView and TextView casts alone because they narrow the type and are needed. The same cleanup applies in the other files: dropping primitive, array and ChangeQuickRedirect casts in PatchProxy.proxy calls, and the cast on the RollViewHolder. Those files keep the (Object)this argument. No logic changes, so no new test is needed beyond compiling and confirming the dialog still opens, with the index indicators and close button working as before.